The account use case no longer lines up with the login repository interface it is meant to implement. Its member names, the repository and client calls it makes, and its handling of the new-user registration state have all drifted. As a result the class cannot be compiled, wired into the app's dependency graph or tested. I want it to implement the current login interface and call its collaborators as they are now declared, so that the app builds again. The expected behaviour: a sign-in that reaches a registered user counts as logged in, and a new user's sign-in stays logged out.

AccountUseCase overrides a set of members that the LoginRepository interface no longer declares: logout, isLoggedInAccount, nonce, loginToPairsWithSecurityToken, registerSession, unlinkSocialAccount, linkSocialAccount, fetchLoginResultWithActivityFlow, signInOrUpToPairs and authorizeSecurityQuestion. The interface now has isLoggedIn as a property, plus signIn, refreshSession, unlinkAccountFlow, linkAccountFlow, signInWithActivity and loginWithCredentials. Its reactive members return Flow2 rather than Observable2. So none of those overrides match, and the class does not compile. I keep each body exactly as it is and rename it to the interface member it corresponds to. Two of the interface names are unclear for what they do: createLoginFlow for the logout sequence, and updateProfile for the security-question step. I follow them anyway, because the interface is the contract every caller already uses.

The collaborators have drifted in the same way. The Facebook wrapper exposes logOut and login, not clear and logIn. The authorize side now offers postAuthorizeNonce and postAuthorizeSecurityQuestion, whose parameters are named token and availabilityDate. The master repository gives nameListFlow as a property rather than getNameListFlow(). meRepository's linking call is link. The Facebook login result becomes single-valued through singleOrError rather than toSingle. I change each call site to match and leave the surrounding order alone. In the logout chain, the local Facebook clear still happens after the credentials are cleared and before the data store is deleted.

RegistrationState.NewUserState now carries a NewUserInformation payload, so it is a class rather than an object. Every when branch on it therefore needs an is check. There are four such sites: refreshSession, signIn, signInWithActivity and loginWithCredentials. Missing one would either fail to compile or fall through to another branch.

Several calls used named arguments whose names no longer match the callee's declared parameters; createAccount, for example, used main_photo. One option is to chase every current parameter name. Instead I pass the arguments positionally in the same order they were already written, for RegistrationValue, CredentialToken, createAccount, registerAccount, link, login and loginWithFacebook. The risk is order: several of these parameters are Strings or MasterType.Id, so a swapped pair would still compile and silently send the wrong value. Before I rely on this I still need to check each declaration's order, especially the 15-argument RegistrationValue and the two residence ids in createAccount. postAuthorizeSecurityQuestion keeps named arguments, since its declaration names are known.

The class also drops internal and becomes public. The hand-written dependency graph and the new test probably sit outside its module and have to construct it directly. The constructor's collaborators are unchanged.

The test should pin the login contract through the real credential storage. It backs CredentialStore with a SessionVolatilePreference and answers meRepository.login with a chosen RegistrationState. Calling loginWithCredentials with a registered answer should store both DeviceToken and PairsToken, and isLoggedIn should become true. With NewUserState, only the device token is stored and isLoggedIn stays false. This is the rule isLoggedIn states: both tokens must be non-empty, and a device token alone does not count. Failure paths are worth a check too: a failed loginWithMethod stores no nonce id, and a failed refreshSession writes nothing back.